Several instrumented tests all log in as the same user, "pilot@example.com", and write flight records into that user's shared record folder. Leftover records from one test then leak into another, so results depend on run order. Each test should work in its own user's records.

In DroneFallLogTest, the fall test sets the USERBEAN preference to a user whose email is "pilot@example.com" and then builds its record under FileRecord.txtrecordFilePath plus that email. RecordActivityTest and GGBasicMapActivityTest log in with the same address. Since the record path is keyed by email, all these tests share one directory, so whatever one test leaves behind shows up in another test's listing. RecordActivityTest's row counts and the map's "last position" are probably the most exposed. The cleanest fix is to give each test its own email, here "faller@example.com". That way every test starts from an empty folder and needs no extra teardown, which could be skipped if a test fails.

The email must change in both places in this test: in the stored user and in the record path. Otherwise the drone code would look in a different folder from the one the test wrote to. The other tests get their own names too. TrackUtilTest writes to the no-login folder, which a per-user email cannot isolate, so it should check the count relative to its starting value, not assume exactly one.